In AddQuestionFragment, the code that fills the folder dropdown names its DropDownModel entries "userDropDownModel". This happens both for the "Select Folder" placeholder and for each folder returned by the server. The name suggests user data and confuses anyone reading the folder logic. The variables should be named for what they hold, with no change in behaviour.

Two places build folder entries. One is folderDropDown, which clears folderList and adds a placeholder with id -1 and text "Select Folder". The other is the response handler, which loops over folderBean.data!!.folderList and copies each folder's id and title into a DropDownModel. Both call that local "userDropDownModel". The name was probably carried over from a user dropdown elsewhere in the fragment, and it makes the folder code read as if it handles users. I'll rename it to folderDropDownModel in both spots. This is a purely local rename inside each scope.

Nothing else needs to change. The variable never leaves its block except through folderList.add. The rcode check, the id and text values, and the DropDownAdapter setup all stay as they are. There is no behavioural edge case, so no new test is needed. The existing build and dropdown behaviour should be unaffected, with the placeholder still first and the folders after it.